The handler for the "get sealing status with music" flow has the vague name doGetSealingStatus2. From that name a reader can't tell that it differs from the plain sealing-status check, or that it plays sealing music that is stopped once the flow's result arrives. Rename the method to match its flow type so its purpose is obvious.

The dispatch switch in LorvevelDeviceFlow sends the GET_SEALING_STATUS_WITH_MUSIC case to doGetSealingStatus2. The result handler checks for that same flow type and calls stopSealingMusic, and its comment refers to the method by the old name. The "2" suffix hides the fact that this variant starts music. Naming the method doGetSealingStatusWithMusic lines it up with the enum constant, so the switch case and the cleanup in the result path clearly belong together. I'm only renaming, not merging it with the plain sealing check, because the music start and stop make it a different flow.

The method is public, so other classes may call doGetSealingStatus2. I still need to search the project for callers, and for any overrides or reflection by name. The references in this file are the switch case and the comment. The log message inside still says "function = doGetSealingStatus-begin". I'll leave it, since it is runtime text. Behaviour doesn't change, so the only checks needed are that the project compiles and that the flow still dispatches to this method.